The code that reads the emca properties file in ClusterUtil (to get CRS_HOME) repeats the same open, load and close boilerplate found elsewhere, such as in PlatformInterface. Properties-file reading should go through one shared path, so every call site behaves the same way and is easier to maintain.

At present ClusterUtil builds an EmcaProperties, opens a FileInputStream on emcaPropsFile, loads it, and closes it in a finally block. On an IOException during load it logs "Unable to read file" at CONFIG and returns false. A failure on close only logs "Unable to close file". PlatformInterface has nearly the same block but ignores close failures silently. That drift is the real problem. I'll replace both blocks with FileUtil.getProperties(file, false) and treat a null result as the read failure, keeping the existing log message and the false return.

FileUtil still needs a look. I need to confirm that it returns null rather than throwing when it can't read the file. I also need to check whether it produces an EmcaProperties or plain Properties, and that the false flag keeps the loading behaviour callers expect. Once the streams go, the FileInputStream and IOException imports become unused, though IOException may still be needed in PlatformInterface. A test should pin down two cases: a missing or unreadable file returns false, and a valid file still yields CRS_HOME.